Nothing in the item-action tests checks that a user can add a file to the home screen from the launcher's widget/shortcut list. The app offers a shortcut-creation screen for ACTION_CREATE_SHORTCUT, and it lets the user pick an entry. Nothing confirms that the launcher can actually discover that screen, or that picking a file hands back a shortcut named after the file that opens it. Without this, a broken manifest entry or a wrong result intent would go unnoticed. I want a test that covers this flow from the launcher's side.

Today ItemActionsTest drives actions such as Move through the Screens helper. For Move, it follows the started activity to a HostActivity, settles, and pulls the AlertDialog out of the DialogFragment tagged "PickEntryActivity". It then clicks an entry and the positive button. The shortcut flow uses the same entry picker, but nothing exercises it. The gap is coverage, not a known bug: CreateShortcutActivity exists, but no test checks how the launcher sees it.

To mirror what a launcher does, I start by asking the package manager, via queryIntentActivities, which activities resolve ACTION_CREATE_SHORTCUT. I assert that CreateShortcutActivity's class name is among them, and I put the offered list in the failure message. That catches a missing or wrong intent filter, which launching the class directly would hide. I still launch it by explicit class name through screens.open, because other apps could also answer the implicit intent. Once it is open, the activity starts the picker, and I need the same dialog-fetching steps the Move test uses. Rather than copy those four lines, I move them into a private picker(Screens) helper that follows the top screen, settles and returns the dialog. The Move test then calls it too, so its behaviour stays the same.

After choosing "notes.txt" and confirming, I call screens.back() so the shortcut activity finishes. Then I read its result through shadowOf(shortcut).getResultIntent(). Probably the result is only set once the picker returns, so settle() after each click matters. The assertions pin down two things. First, EXTRA_SHORTCUT_NAME equals the file name. Second, the parcelable EXTRA_SHORTCUT_INTENT has a data string ending with the stored entry's id, taken from stored("notes.txt"). I check only the suffix rather than the whole URI so the test doesn't depend on the scheme or path prefix.

For this I need imports for Activity and CreateShortcutActivity. For the list and ResolveInfo I use fully qualified names inline rather than adding more imports. One edge case: if the shortcut activity finished itself before back(), calling back() might behave differently. That needs a look against how Screens handles it. If the resolve query returned nothing under Robolectric, the manifest isn't being merged, and the assertion message would show an empty list, which makes that easy to diagnose.